Two evaluation-type-program queries return wrong rows. The lookup filtered by academy location can return the same EvaluationTypeProgram more than once. The student event mapping query folds together rows that differ only in admission, so some admissions never show up. Callers should get each program once, and every admission should be present.

In the first query there is already an `in` restriction on `program.academyLocation.id`, and the executed criteria result is cast to a list of EvaluationTypeProgram. The restrictions probably go through joins or aliases, so a root entity can come back once per matching joined row, and callers then see duplicates. Setting `CriteriaSpecification.DISTINCT_ROOT_ENTITY` collapses them to unique roots. It does this in memory, which is simpler than rewriting the query with a subquery. It is probably still worth checking whether any paging sits on this criteria, because in-memory distinct and limits do not mix well.

In the projection query, the only grouping is `Projections.groupProperty("id")`, yet `admission.id` is projected as `admissionId`. Grouping by id alone either loses the separate admissions behind one id or makes the database reject the ungrouped column. I add `admission.id` as a second group property and keep `Order.asc("id")`, so the order callers rely on stays the same. I also update the comment to match. The other projected columns, `section.id` and `period.id`, still need a look in case they need the same grouping treatment.

A test should cover two cases. For the first query, a program reachable through several joined rows should come back once. For the second, a program with two admissions should yield two mapping rows, sorted by id.